In the notes screen, the selection survives when the spinner filters the list or a row is swiped away. Edit, share and copy stay visible and then act on whatever row now sits at the old position, so the wrong verse can be shared or copied. Both actions should clear the selection and hide those buttons.

In NoteActivity, the spinner listener swaps `verses` to either the full `initverses` (position 0) or the single entry `initverses[p-1]`, then calls `noteAdapter.setData`. The existing comment already warns that adapter positions no longer match indexes after this. But `selected_pos` and the visible edit, share and copy buttons are left untouched, so a later tap works on a stale index. I plan to clear the selection at the top of that handler by calling `selectItem(selected_pos)`. Selecting the already selected row toggles it off and hides the three actions, so I reuse that path instead of resetting the field and visibilities by hand. I still need to check what `selectItem` does when nothing is selected, so that the call never selects a row by accident.

A swipe-delete changes the positions in the same way. I need to check whether that path already clears the selection, and make it do so if not. The test covers both cases. It selects row 1, picks title 1 and expects all three buttons `GONE`, then selects row 0, shares, and expects "Génesis 1:1". It then returns to the full list, selects row 1, deletes row 0 and expects the buttons hidden again. Finally it selects the new row 0, copies, and checks that the clipboard holds "Génesis 1:3".